The job tab adapter's constructor parameter is called `anInt`, which says nothing about its role as the pager's behavior flag. Its `getItem` also builds its result through a temporary variable. Rename the parameter to describe its purpose and simplify `getItem`, with no change in behavior.

JobTabAdapter takes a FragmentManager and an Int named `anInt`. The Int is passed straight to FragmentStatePagerAdapter as its behavior flag, which the class doc comment already says. The name hides that meaning, so I'm renaming it to `behavior` and updating the doc comment to match. Because it is declared `var`, it is also a public property. Any Kotlin code that reads `anInt`, or calls the constructor with a named argument, would break. I need to search the project for those uses and update them along with the file. Positional constructor calls are unaffected.

In `getItem`, a `val f` is assigned in each branch of a `when` and then returned. Returning the `when` expression directly is the idiomatic form and keeps the same mapping: 0 gives OngoingJob, 1 CompletedJob, 2 CancelledJob, and anything else MyJobs. The fallback stays, since `getItem` still has to return a Fragment for any other position. There is no behavior change. A small test could check the fragment type returned for each position, including the fallback.